The exchange success screen no longer builds against the shared base activity, which now reaches its toolbar differently. The screen must build again and keep its close icon and close button, which runs the normal back handling so the success event still gets posted.

Right now ExchangeSuccessActivity reads `toolbarView` as a property. It uses it twice: once to set the `icon_close` navigation icon, and once to attach a navigation click listener that calls `onBackPressed()`. The comment there says this route also posts the event. The base activity, KrorainaBaseActivity, probably now exposes the toolbar through a `getToolbarView()` function instead of a property. Kotlin only lets property syntax stand in for Java-style getters, so the property reads probably no longer resolve, and this class breaks.

The smallest fix is to call `getToolbarView()` at both places and leave everything else alone. I could cache the toolbar in a local, but two calls in `onCreate`-time setup don't justify that. Behaviour must stay the same: same icon, and the listener still goes through `onBackPressed()`, so the event is still posted.

Other subclasses of the base activity probably use `toolbarView` too, and they need the same fix. A quick check should confirm that pressing the close icon still posts the event and finishes the screen.